The settings screen's toolbar title no longer builds. It still uses the old FlexText parameter name, and it passes a plain argument formatter object. Other screens have already moved to the currency formatter's shared instance. Update the settings toolbar to the current text API so it compiles and renders its title the same way those screens do.

Right now SettingsActivity builds its toolbar title with a FlexText constructor call. That call passes stringResId and uses the ArgumentFormatter object as the argumentMapper. Elsewhere the FlexText constructor now takes resourceId, as TipFragment and ReviewOrderFragment already do. The currency formatter is reached through CurrencyArgumentFormatter.INSTANCE rather than as a bare object, which CurbsidePickupSection, CartItemsSection and SubscriptionViewState now use. So this file is out of step with the rest of the migration and probably fails to compile.

I'll rename the argument to resourceId and switch the mapper to CurrencyArgumentFormatter.INSTANCE, importing that type in place of ArgumentFormatter. I'm using the constructor form, as TipFragment does, rather than FlexText.createResource, so the call shape and empty resourceArguments stay unchanged. The title string has no arguments, so the choice of formatter shouldn't change what is displayed. I'll still need to check whether ArgumentFormatter has any remaining users. A test only needs to confirm the toolbar shows levelup_settings_title.